Reward tracker tiles in the quilt list show stale content after scrolling. A recycled row that gets an item with no data, no reward image or no progression text keeps the previous item's title, image, subtitle, progress and click handler, so users can see and tap another tracker's details. Every bind should leave the row showing only what the current item provides, with missing values shown as empty.

In TileRewardTrackerDelegate's bind, a null `b.data` returns before anything is touched. So a recycled view keeps the old title, progressionText, the Glide-loaded tileImage, the progress bar position and the root click listener. The same stale-state problem shows up in smaller spots. When `rewardImage` is null, no load is made, so tileImage keeps the earlier bitmap. When `progressionText` is null, the `let` skips the assignment. The cause is the same every time: the code writes views only when there is a value, and with view recycling that is not enough.

The fix is to give every branch an explicit reset. In the null-data path I'll clear both texts, clear the image through `GlideUtils.getViewRequestManager(tileImage).clear(tileImage)`, and drop the click listener. Clearing through Glide, not just nulling the drawable, also cancels a pending request that could finish later and paint the wrong image. For progress I'll use an ObjectAnimator to 0 with auto-cancel and zero duration, not set `progress` directly. The normal path animates the same property with auto-cancel, so my animator cancels any 500 ms animation still running from the previous bind, which would otherwise overwrite the reset. In the data path I'll add a Glide clear for a missing image and assign progressionText directly, so null clears it. A test should bind a full item, then rebind with null data, null image and null text, and check that texts, image, progress and listener are all empty.